The test for job 80 only covers the province picker. It opens AddressChoseActivityNew with the extras already filled in, so it never touches the registration and query page that users actually start from. Nothing checks that each of that page's four entries (注册, 报考, 考场查询, 成绩查询) shows its own link's open date. Nothing checks that the copy button puts the link on the clipboard. Nothing checks that the address row reaches the picker. The test should follow the user's real path from that page to picking a province, so breaks anywhere along the way are caught.

Right now the test builds an Intent by hand, with "province" set to "北京" and "levelType" set to "2", and starts AddressChoseActivityNew directly. It then waits until rgAdmission has two children and checks that the first radio button is checked. That proves the picker renders, but the extras are made up. If RegisterAndQueryActivity stopped passing them, or passed different ones, the test would still pass. The rest of the job lives on that registration and query page and is not tested at all.

I'll drive the job from RegisterAndQueryActivity the way ExamCenterActivity opens it, with a string "type" extra from 0 to 3. For each type I wait until tvOpenDate starts with the date I expect from the stub backend for that entry: 2026-01-05, 2026-02-20, 2026-04-01 and 2026-05-10. I use startsWith instead of an exact match because the label probably has more text after the date. The last page built is type 3, the score query. On that page I click btnCopy and read the system ClipboardManager. It should hold the Beijing score link, https://exam.example/beijing/score. That probably means the stub's default province is Beijing, and I still need to confirm that against the stub data.

Before the next tap I idle the main looper. The page's clicks are bound so that only one tap counts per frame, and a second click straight after the copy might be dropped. Then I click rl_select_address and build the picker from MineTestSupport.started(page), so it receives whatever intent the page really launched. Other job tests are being moved to started(...) the same way, so this stays consistent with them. The test needs tvOpenDate, btnCopy, rgAdmission and the R import to be reachable from the test. I still need to check that those fields are visible at package level in the activities.

After that the existing assertions stay as they are: two options offered and the current one checked, followed by the tap-to-pick part over EventBus. Because the test now covers the whole job, I'll rename it to theLinkIsShownAndAProvinceIsPicked and update its doc comment to match.